The user-info model now exposes the avatar through `getAvatarUrl()`. The old `getAvatar()` accessor is gone, so the profile edit screen no longer compiles. The screen should keep showing the stored avatar and keep sending it when a nickname or introduction edit is saved without a new photo. It should work the same as before against the renamed model.

The edit screen reads the avatar from `SettingsStore.getUserInfo()` in two places. It reads it when filling the form to set the image on `mUserinfoChangePortraitSdv`. It reads it again in the save branch, where no new avatar path was picked, and passes the current avatar straight into `AvatarPresenter.updateProfile` along with the trimmed nickname and introduction. Both calls use `getAvatar()`. The user model now names this field `getAvatarUrl()`, the same name other screens such as the comment list and the discussion login use. The fix is to switch both call sites to `getAvatarUrl()`.

I could add a `getAvatar()` alias on the model so nothing here changes, but the rest of the codebase is moving to the new names, and an alias would just keep two names for one value. I'll search this class for other old accessors on the user, such as `getName()`, which elsewhere became `getNickname()`. The nickname and introduction fields here may need the same check. A test should confirm two things: the portrait loads the stored URL, and saving without a new photo passes that same URL unchanged to `updateProfile`.